The notification-status failure handlers use local names with a stray "2" suffix, such as analyticsParams2, apiException2 and notificationSwitchListener2, even where no first variable exists. This makes the failure-reporting code harder to read and compare across tasks. Plain names are wanted, with no change at all to analytics, toasts or progress handling.

In NotificationStatusResultTask, the failure path builds an ApiException from the unknown-error title and message. It gets the AnalyticsEventRecorder from notificationSwitchListener.activity and stores it in analyticsParams2. It then sets the PC_NOTIFICATION_STATUS_CHANGE_FAILURE event type, attaches the error, records and flushes, and shows a centered long toast. The "2" suffix serves no purpose. In ConnectionErrorTask's default branch, apiException2, notificationSwitchListener2 and analyticsParams2 are the same kind of clutter. I rename them to analyticsParams, apiException and notificationSwitchListener. I am not pulling the repeated analytics sequence into a shared helper, because that would change structure, and this is only meant to be a naming cleanup.

The one risk is a clash with a variable that already uses the unsuffixed name in the same scope. I still need to check that nothing earlier in these methods, or in other branches of the switch, declares analyticsParams, apiException or notificationSwitchListener. Every use has to move with its declaration, including the hideProgress call in the try block. Behaviour stays the same, so the useful check is that the existing failure-path tests still record the same event type and error params and still show the toast.